The client-registration screen tests spell out every gesture by hand. They click the menu and then look for the next screen. They cast the latest dialog and press its button, read the local database through a raw Cursor, and walk the drawer into replication step by step. The other screen tests repeat the same sequences in their own words. This makes each test long and hard to read, and a fix to one sequence has to be made in many places. I want these tests to read as what the user does and what gets recorded, using the shared steps, with their coverage unchanged.

Today ClientesCadastroViewTest opens the client query by calling performClick on R.id.menu_cliente and then abrirProxima. It has a private local helper that runs a select through BaseDados, asserts the Cursor is not null and returns it, and each test reads columns and closes the cursor itself. Saving is a menu call on R.id.menu_cadastro_salvar followed by an isFinishing assertion. Opening an existing client takes several steps: the test clicks the list item, idles, casts ShadowDialog.getLatestDialog to AlertDialog, clicks index 0 ("Visualizar"), idles again, and only then opens the next screen. Replication means opening the drawer with gaveta, opening ReplicacaoView, tapping the send-awaiting button and waiting for a message on its content view.

None of this is specific to clients. The base TesteFuturaMobile is being extended with the steps the tests repeat: startup, the substitute server with the first import, user gestures, waits and local-database reads. I plan to rewrite this class to use tocarEAbrir, tocarMenu, salvar, responder, abrirPrimeiroCliente, sincronizar, esperarMensagem taking the activity, lerBase for a single value and linhas for a whole result. The other tests, such as TesteEstoqueBase and ListaEscolarViewTest, are moving the same way. Keeping private helpers here would preserve the duplication the base is meant to remove.

The database reads need care. Right now the first test checks three columns separately. With linhas I compare against one string, "BOM PRECO," + DadosTeste.TABELA_PRECO + ",2;". That assumes linhas joins columns with commas and ends each row with a semicolon, so I should confirm that format in the base. It also makes the assertion stricter: an extra row would now fail, where the old code only read the first row. For the rejected save, the count comes back as the string "0" from lerBase rather than an int, so the expected value must be a string. The edit test used to pass mensagemSobreposta as the failure message when the screen did not finish. salvar should probably keep that diagnostic, otherwise a failed save becomes a bare assertion error. I should check that salvar both performs the save and asserts isFinishing, because the rewritten tests rely on it.

In semRazaoSocialNaoGrava the screen must not finish, so I cannot use salvar there. I keep tocarMenu on the save item, read the message with esperarMensagem(cadastro), and assert the screen is still open. In the duplicate-CNPJ test, responder(DialogInterface.BUTTON_POSITIVE) replaces the manual dialog handling. The old code first asserted the dialog was showing, so responder ought to check that too before pressing the button. For replication, the success text is now read through mConsulta.getString. It is the same app resource, so that is equivalent.

Afterwards the unused imports go: assertNotNull, Cursor, AlertDialog and BaseDados. The setup in abrirConsulta reduces to a single tocarEAbrir call. The server field mServidor now lives in the base, and mServidor.consultar still checks what arrived on the server side.

What the tests must keep pinning down is unchanged. A new client with a delivery address is saved locally with its fantasy name, price table and two addresses, and replication sends it with those addresses. Filtering by city finds the one client, and editing its fantasy name persists. A known CNPJ offers to load the existing record and fills in the fantasy and corporate names. A missing corporate name blocks the save, shows the informe_razao_social message and writes no row.